The auto-cleared fragment value helper is hard to read and maintain. Its observer of the view lifecycle owner stream is written against unclear short lifecycle type names and a generic callback that takes an untyped object and casts it. Rewrite it against the public androidx lifecycle API with a typed callback. Behaviour stays the same: the held value is still dropped when each view lifecycle is destroyed.

Right now AutoClearedObserver implements the interface p0_2 and overrides b(Object). In that method it casts the argument to b0_2, takes its u_2 lifecycle, and calls a(...) with an AutoClearedValue$1$onCreate$1$1 for the owner. It skips a null owner, and an owner whose lifecycle is null, without raising anything. Those names say nothing about their role. The sibling classes I am writing alongside it, AutoClearedValue$1 and AutoClearedValue$1$onCreate$1$1, already use DefaultLifecycleObserver and LifecycleOwner. AutoClearedValue$1 passes this observer to getViewLifecycleOwnerLiveData().observe(...), so the most natural type here is Observer<LifecycleOwner> with onChanged(LifecycleOwner). Typing it that way removes the cast. The lifecycle becomes Lifecycle, and the registration becomes addObserver.

I keep the logic exactly as it is. The y_2.r check on the owner stays, and so do both null guards. The LiveData can emit null when the view is destroyed, so the guard on the owner still matters. In FragmentAutoClearedValue, the constructor's getLifecycle().a(...) call needs the same rename to addObserver, and its u_2 property parameters become KProperty. Other callers, such as DiyPreviewLayout, use the same short names and are moving to the public ones too. A test should check two things. First, emitting a view owner and then destroying it sets value to null. Second, emitting null does nothing and does not throw.